The job tests currently start as if on a first launch, so each test has to walk through the start-up screen before it reaches the home. They should instead start the way a returning user does, with a cafe already chosen and the start-up opening the home by itself. Then each test exercises that path and is simpler to write.

Right now JobStart's @Before calls launch() and then settle(). Its home() helper expects the start-up's MainComponent, acts on choice 1 to get past it, and then returns the home screen. Every job test therefore rides the first-launch path through the start-up, even though what it means to test is a later start. AppStart already offers launchHome for a start with a cafe chosen, so the base class should call that in start() and let the start-up open the home on its own. home() then just returns screen() as a HomeComponentImpl. I'd rather switch the launch than keep the act(1) step inside home(), because a test would otherwise depend on start-up screen choices it isn't about.

The imports of InstrumentationRegistry and After come along with this; whether they get used still needs a look. Alongside this, I'm splitting the root-slot tests so that the support sheet and the hard update each get their own class, and tidying PushJobTest to read the notification once. The tests should pin down that home() lands on the home right after start with no extra act, and that the support sheet still opens from the profile's help and closes again.